RiftNbtAnimationManager has small redundancies. The build loop reads each target block's state a second time just to queue it for restore, and the table placement repeats a coordinate it has already stored. The behaviour should stay the same, with less duplication that could drift apart.

When the build queue is prepared, each target position already has a `currentState`, which the code probably uses for the skip check that ends in `continue`. Then it calls `level.m_8055_(targetPos)` again to get `oldState` for the `restoreQueue`. Nothing between those two reads changes the world, so the second lookup returns the same state and only costs an extra call. I'll pass `currentState` straight into the `BlockData` for the restore queue. I'd still confirm that `currentState` is read from `level` at `targetPos` and not from some other source.

In the table setup, `tablePos` is built and used for the `m_46749_` flags check. The placement call then builds a new `BlockPos(-106, 80, -126)` with the same coordinates. Using `tablePos` there ties the loaded check and the write to one value, so editing one cannot break the other. I'll leave the y=79 positions as literals, since they are separate blocks. A test should confirm that the restore queue records the pre-build states and that the table still lands at the same position with the same flags.